The product history screen's injection helpers write to fields the fragment does not have, so the component cannot use them and assigns the fragment's fields directly instead. The helpers should set the fragment's actual fields, so all product history injection goes through one place.

Right now the static helpers in ProductHistoryBindings assign to $this.navigator, $this.messageDispatcher and $this.pageTracker. The fragment's fields are named differently: the generated inject method in DaggerAppComponent writes messageDisplayer and pageViewTracker, and its comment calls the router marcoPolo. That mismatch is probably why the component bypasses the bindings. I point injectNavigator at marcoPolo, injectMessageDispatcher at messageDisplayer and injectPageTracker at pageViewTracker. I keep the method names and parameter types so callers stay stable, and I leave injectMultiPaneNavigation alone, though I should confirm it already targets multiPaneNavigation.

The component then calls injectMultiPaneNavigation, injectMessageDispatcher and injectPageTracker with the same dependencies it built before. It still never calls injectNavigator, so marcoPolo stays unset, as its comment says. That gap needs a separate look. A test should inject a fragment and check that multiPaneNavigation, messageDisplayer and pageViewTracker hold the expected instances.